The cart's promotion response treats the redeem part, promotionTrade, as a plain string. The server actually sends a structured object: how many wares may be redeemed, the redeem sub-mode, and the selected and optional ware lists. The cart cannot read or show redeem promotions until the bean models that object.

Right now RespCartPromotion declares promotionTrade as a String. The gift side next to it, PromotionGift, is already a nested static class with maxGiftQty, selectedGiftWareList and optGiftWareList. A JSON object arriving for a String field probably makes Gson fail to parse, or leaves nothing usable. So the data a redeem UI needs never reaches the cart. I'll model it the way the gift part is modelled: a nested PromotionTrade implementing INoConfuse and Serializable, with maxTradeQty, rewardSubMode, selectedTradeWareList and optTradeWareList, the lists holding RespCartWare. Keeping it nested and shaped like PromotionGift keeps the bean consistent. Field names must match the JSON keys exactly, since Gson maps by name.

Any code that read promotionTrade as a string still needs a look, because it will no longer compile. A parse test should feed a promotion JSON with a trade object and check each field and both ware lists. It should also check that a missing promotionTrade stays null and that empty lists parse cleanly.